Several layout and painting defects show up in block boxes. Content after a nested inline that ends its parent can be missed. After an empty line, later lines pick up the wrong line box when painted. In right-to-left blocks the list marker sits too far to the right. Bounds reported for a child spanning several lines come out too tall. All four should give correct positions and sizes, because the visible text, markers and hit or scroll rectangles depend on them.

In the tree walk inside BlockBox, when a box has no next sibling I step up once to parentBox and take parentBox.next. If that parent is an inline that is itself the last child of its own parent, that next is null, and the walk probably ends there, skipping later siblings higher up. The fix is to keep climbing while the parent is not this block and has no next sibling, then do the existing check against this before moving on. Climbing stops at this, so the walk cannot leave the block.

During line layout, a blank line writes its height into the lines array and advances sizeLines, but it does not advance _lineBoxIndex. Paint presumably indexes _lineBoxArray by line number, so every line after a blank one gets the line box of the line after it. I will store a null in _lineBoxArray for the blank line, doubling the array when _lineBoxIndex reaches its length, so the indexes stay aligned. Paint and anything else reading _lineBoxArray then has to handle a null slot, and I still need to check every reader for that.

For the right-to-left marker, markerBefore.ox is set to ox + width + 5. The marker is probably placed relative to this box, so adding ox counts the box's own offset twice. It should be just width + 5, like the left-to-right case, which uses -markerBefore.width with no ox. In the bounds calculation, bounds.y is start_y but bounds.height is the absolute bottom py plus the line height. Subtracting start_y turns it into a true height. Tests should cover a nested inline that ends its parent followed by more text, a blank line followed by painted lines, RTL marker x, and a multi-line child's bounds height.